Opening a .cover project by passing its path on the command line only works when the path is the sole argument. If any option is passed alongside it, such as -nostat, the file is ignored and an empty project opens. The file should open whatever options come with it, and the test should exercise this real launch path.

In GuiMain, the branch that opens a project checks pArgs.length == 1 against the raw argument array. It then tests pArgs[0] for existence and a ".cover" suffix, and loads pArgs[0]. With "file.cover -nostat" the raw array has two entries, so the check fails and control falls through to the branch that opens an empty ReqProject. The command-line parser has already split options from positional arguments. So I want the check and the load to use command.getArgs(), the leftover non-option arguments. That keeps the existence and suffix tests unchanged, and any options the parser recognises no longer affect the count. Two positional paths still fall through to an empty project, as before.

The test currently builds a WizardCover directly, so it never touches this logic. I want it to call GuiMain.main with the file and -nostat. It should then take the frame from Frame.getFrames() and check that the list shows both files. It also pre-sets the stored email in LicenseManager.PREFERENCES, which probably keeps the email prompt from stopping the test. Relying on index 0 of the frames assumes no earlier frame lingers in the JVM, which is worth keeping in mind.